The playback-state query on MediaPlayerService is called isPng(), which is cryptic. Anyone reading the now-playing screens, the sliding panel, MainActivity or the service itself has to look up the method to learn that it only reports whether the shared media player is currently playing. The method should carry a name that says plainly what it answers, and every caller and every comment that mentions it should use that name, so the play/pause logic reads clearly. Behaviour must not change. Play, pause, next, previous, seek and call handling should work exactly as they do now.

Today isPng() on MediaPlayerService simply returns mediaPlayer.isPlaying() from the shared static player. In this fragment it decides which icon branch the play/pause, next and previous click handlers take, each guarded by a null check on MediaPlayerService.instance. It also decides how icons are restored on resume, where the check only runs once isServiceRunning(MediaPlayerService.class) is true. The abbreviation hides this, and the same call appears in MainActivity, NowPlayingScreen2, NowPlayingScreen3, SlidingUpPanelFragment and in the service's own pause, resume, call-state and media-button handling.

I'll rename the method to isPlaying(), which matches the MediaPlayer call it wraps. I considered adding isPlaying() and leaving isPng() as a deprecated alias. That would leave two names for one question, and every caller is in this app, so a full rename is cleaner. The body stays the same, so behaviour cannot drift. All the null guards and the isServiceRunning gate stay exactly where they are.

The rename has to reach every caller at once, or the build breaks. Here that means the four click handlers and the onResume check. Elsewhere it covers MainActivity.playOrChangeNextSongImmediately, the screens' resume paths, the circular seek bar listener, and in the service pauseMedia, resumeMedia, the ringing case and the action toggle. Comments that mention isPng() also need updating, such as in NowPlayingScreen2, NowPlayingScreen3 and the seek bar listener, so the docs don't point at a method that no longer exists. I should search for any remaining references, including in files I haven't opened. A test should check that isPlaying() tracks the player's state across play and pause, and that a toggle while playing pauses while one while paused resumes.